The forgot-username OTP screen's action classes are still wired to the old Repository and Person types and render through Screens.showScreen. This screen should run on the types the rest of the flow now uses, so that requesting and verifying the OTP go through one consistent controller and screen-data model, and the screen composes correctly.

DispatchAction is the recompose callback for the screen. It keeps onResult, the AppSettingsViewModel, the NavHostController, a Repository, a Person, and the changed and attempt ints. On invoke it calls Screens.showScreen with these values plus the composer and a remapped flags value. The sibling actions, RequestAction and VerifyAndRequestAction, are moving to PlayerController and ForgetUsernameOtpScreenData. They also stop launching coroutines themselves and call requestOtp and requestForgetUsernameOtp instead. So this callback has to carry the same types. It should also recompose through PersonScreenKt.show, which presumably takes that signature. If it did not, the screen function and its callbacks would disagree on parameter types.

I keep the field names repository and person and the constructor order, so existing call sites only change the argument types. I leave the flag bit-mixing and the attempt argument as they are. I still need to check that PersonScreenKt.show takes the parameters in this order. A test should pin down that recomposition passes the same controller and screen-data instances through to the screen.